The invite-code dialog's callback interface, LoverInviteCallback, has three methods named P(), i() and z(userNum). Nobody can tell from those names what each one means: a successful lover bind, entering experience mode, or sharing the invite code. The doc comments in LvDiaryActivity and on the interface refer to them only by these letters. I want the methods to have descriptive names in the interface and in every implementer, including LvDiaryActivity, so the code explains itself. Behavior must stay exactly the same.

LvDiaryActivity implements LoverInviteCallback through three one-letter overrides. P() reloads the love home page with HttpService.loadLoveHomePage2() and leaves the model and header alone on a null response. z(userNum) builds a share message from LvInviteCodeDialog.buildInviteMessage and the online apkYyBUrl, using a fixed store link when that is null. i() only calls super. The interface's own comment already says what each one is for: bound, share invite, experience mode.

I'll rename them on the interface to onLoverBound(), onShareInviteCode(userNum) and onExperienceModeEntered(). onExperienceModeEntered keeps its empty default body, as i() had. Because Kotlin requires override to match the interface, every implementer has to change in the same step or the build breaks. That covers LvDiaryActivity, LvHomePageFragment, the coupon, photo-album, background-setting, picture-browse and desk widget callbacks, and whatever else implements the interface. I also need to find the call sites, probably inside LvInviteCodeDialog, and update them. I'll check for reflection or string-based lookups of these names too, though there probably aren't any.

I'm keeping the method bodies unchanged, including the empty i() override that just calls super. The comments in doOnCreate and on extraHomePageKey that mention P() get the new name. No test pins down naming, so the check is a clean compile plus the existing flows. Binding should still trigger the home-page reload, and sharing should still fall back to the store link.